The per-company concurrent usage report has three problems. The total count that comes back with every paged row does not always match the number of companies actually left once the report's filters apply, so paging shows the wrong totals. When one call ends and another starts at the same instant, the line count can briefly jump, which may report a higher peak channel count than really happened, and the result is not stable between runs. A request with no sort key fails instead of falling back to the default order of company id ascending.

Today the outer query in `startSelect` reads RCOUNT from the inner result. Per the doc comment, RCOUNT is the highest DENSE_RANK over COMPANYID. The outer WHERE then applies the coverage filter and probably a unit filter as well. Because the rank is worked out before that WHERE, the value each paged row carries is probably the number of companies before filtering, not after. Computing the count in the outer SELECT as a window over the final row set fixes this without a second query. COUNT(*) OVER () is evaluated after WHERE, so every row carries the true filtered total. It also still works with pagination, since windows run before OFFSET/FETCH. I'm keeping the column name RCOUNT so the mapping code does not change, but that mapping still needs a look to confirm it only reads the column by name.

The timeline subquery builds LINECOUNT as a running SUM(STARTEND) ordered only by DT, and NEXTTIME as LEAD(DT) with the same ordering. When several events share a DT, the order among them is undefined, and the two windows are not even guaranteed to break ties the same way. STARTEND is probably +1 for a start and -1 for an end. If a start is processed before an end at the same instant, the running sum passes through a value one higher than reality. That produces a zero-second interval at an inflated LINECOUNT, which can still show up as a distinct line count and push MAXCHANNELCOUNT up.

Adding STARTEND as a secondary sort key in both windows makes the order deterministic and identical across them. Ascending order places ends before starts at the same instant, so the running count never shows a spurious peak. I considered collapsing same-DT events with a GROUP BY first, but that changes the subquery's shape more than this needs. A shared tie-breaker is the smallest fix.

For the ordering helper, `setOrderAndSort` switches directly on `sort`, and a switch on a null String throws NullPointerException. Mapping null to an empty string sends it to the default branch, which per the comment falls back to COMPANYID ascending. The named cases still call `request.getSort().startsWith`. That is only reached for matching keys, but it is worth checking that `sort` always comes from `request.getSort()`, so a non-null `sort` implies a non-null request sort. I'll update both doc comments to describe the new behaviour.

Tests should pin down three things. With companies where one is removed by the outer WHERE, every returned row's RCOUNT should equal the number of rows returned. A company with one call ending exactly when another starts should report a MAXCHANNELCOUNT of 1, not 2, and give the same usages on every run. A request with a null sort should return rows ordered by COMPANYID ascending instead of throwing.